Tag images loaded from URLs into reused views sometimes show the wrong picture or get the wrong size. A slow, earlier load finishes after a newer one and overwrites it. When a tag view gets a new URL, any load still pending for that view should be dropped, so only the latest image appears.

Right now, for each index in dataList, the code finds the child's img_tag AppCompatImageView. It then starts a Glide load into an anonymous CustomTarget<Drawable>, and onResourceReady changes the view's layoutParams. Because the target is a plain CustomTarget and not a ViewTarget, Glide has no link between the request and the view. So when the same views are bound again with new URLs, which probably happens on reuse, the older request keeps going. Its callback can then fire after the newer one and overwrite the size and image. The fix is to keep the target that into() returns on the view itself, using setTag with R.id.img_tag as the key. Before each new load, I read that tag with a safe cast to CustomTarget and pass it to Glide.with(context).clear.

Switching to a ViewTarget would also tie the request to the view, but the custom sizing logic in onResourceReady depends on this target. Keying the tag by an id keeps it separate from any plain setTag the view may use elsewhere. Views whose URL is null are skipped and do not clear their old request, so that case still needs a look. A test should bind a view twice in a row with different URLs and check that only the second callback changes the view.